Message lookups in the IP-address checks still pass bare numbers (122, 123, 124, 125) to the resource class. This makes it hard to tell which message is meant, and an entry can silently point at the wrong string when the resource table shifts. Each lookup should instead name the message it wants, as is being done across the rest of the server code.

The IP validation in ServerUtil throws NumberFormatException with text from Res.format or Res.getString. It passes integer indices: 122 when the string isn't 12 characters, 123 when it starts with '-', 124 when the dotted form doesn't split into exactly 4 tokens, and 125 both in the default branch of the per-piece switch and when a parsed piece exceeds 255. Nothing at the call site says what those numbers mean. Other classes are moving to named members on Res such as Res.unknown and Res.unexpected, so I'll switch these to the matching names: not_an_IP_addr, ip_cant_be_negative, ip_not_valid, and Each_peice_of_the_IP_address_must_be_a_value_lt_1000, keeping that spelling as it stands.

The checks and control flow stay exactly as they are. Only the key argument changes. I still need to confirm that Res defines these members and that each one resolves to the same text its old number did. The two throws that used 125 must keep sharing one key. A test should feed a wrong-length string, a leading '-', a form without four parts, and a piece over 255. It should confirm that each thrown message still carries the same text and the same ipaddr argument as before.